The recent-chat card on the home screen refers to its layouts, drawables, colours, strings, view ids and the theme attribute by raw integer literals such as 2130837723 or 2131427730. These values are opaque to readers, can't be searched by name, and silently point at the wrong resource, or at none, as soon as resources are added or regenerated. This breaks skinning, toasts, status icons and face loading. Every resource reference in this class should use its named resource constant so the card keeps working across resource changes and is readable. The same cleanup is under way in other classes.

This class already uses named constants in many places, for example R.id.recent_layout, R.id.recentMsg and R.dimen.recent_header_height. Alongside them it uses bare integers for the rest. The theme attribute used for the face bitmap size, with a 100 px fallback, is one. Others are the header and card layouts passed to ThemeInflater.inflate, and the skin drawables and text colours applied in applySkin. The no-network and discussion strings are literals too, as are the status drawables handed to setOnlineStatus from the click handler, and the empty-list image view. Each literal is a generated resource id frozen at one point in time. The build regenerates ids whenever resources change. A stale literal then still compiles but resolves to something unrelated, or throws Resources.NotFoundException at runtime. That is the real problem, beyond readability.

My fix is to swap each literal for the R constant that names the same resource. I have to map each number to the right name: R.attr.recentFaceSize, R.layout.recent_list_header_home and R.layout.recent_chat_card_home, R.drawable.shell_content_bg_start, shell_bg_start, shell_title_bg_start, shell_title_shadow_start, list_divider_home, recent_left_btn_home and recent_right_btn_home. The colours are R.color.home_recent_time, home_recent_title and home_recent_empty. The strings are home_no_network_status, home_no_network, chat_you, chat_discussion_members_added and chat_discussion_member_left. The status drawables are status_online_home, status_busy_home and status_invisible_home. The ids are recent_member_face0 and recent_empty_image. Getting the mapping wrong is the main risk, because it still compiles. So I check each name against the resource tables of the current build rather than guessing from context. Several drawables here (shell_bg_start, shell_title_bg_start, shell_content_bg_start) are the same ones the activity base class applies to its own shell. Matching those keeps the home card visually consistent with the rest of the app.

I could also pull the literals into private static final fields in this class. That only moves the numbers, though, and they still drift when resources change. The R constants are the only values the build keeps correct, and the other classes are moving to them too. This file already references R, so it probably needs no new import. The other classes getting the same treatment do need `import com.tencent.padqq.R`.

One spot needs care: the loop that refreshes discussion member faces computes `i * 2 + R.id.recent_member_face0` for six members. This arithmetic assumes the six face views have ids exactly two apart, starting at recent_member_face0. Replacing the base with the named constant keeps the current behaviour. The assumption itself still depends on how ids are generated, and I want to confirm the spacing still holds in the layout. If it doesn't, findViewById returns the wrong view or null, and the getVisibility call fails. I leave the loop structure alone and change only the base.

The format-string calls stay as they are apart from their resource argument. Both discussion strings keep taking the nickname, and the added-names string keeps its second argument. So I must make sure the named strings have the same placeholder count. The fallback of 100 px for the face size stays unchanged.

To test this, I would assert that each named constant equals the literal it replaces in the current build. That proves the swap changes nothing today. Beyond that, a smoke check should inflate the card, apply the skin, tap each status image, and trigger the offline toast with the network down, making sure no resource lookup throws. A discussion conversation with several members should show the correct face in each slot.